CardView attributes set in layouts and styles are not picked up correctly. The attribute IDs in androidx.cardview's R class no longer match the IDs the app's resource table assigns to those same attributes, so styled attributes are looked up under the wrong IDs. Settings such as compat padding, corner-overlap prevention and per-side content padding can be ignored or land on the wrong property. The library's attribute IDs, the CardView styleable array and its index constants need to agree with the app's current resource table, so that every CardView attribute reads back the value the developer set.

Right now the attr class in androidx.cardview.R gives the CardView attributes IDs in the 0x7f03xxxx range, from cardBackgroundColor at 0x7f03007c to contentPaddingTop at 0x7f0300e3. The CardView styleable array lists those same IDs after the two framework entries, 0x0101013f and 0x01010140. The index constants count up in the order of the declarations. The app's resource table now puts these attributes in the 0x7f0103cb–0x7f0103d6 block, and in a different order. cardViewStyle is lowest at 0x7f0103cb. cardUseCompatPadding (0x7f0103d0) now sorts before cardPreventCornerOverlap (0x7f0103d1). contentPaddingBottom (0x7f0103d6) now sorts after Left, Right and Top. Because the IDs disagree, obtainStyledAttributes resolves the wrong attributes.

Changing the attr constants alone is not enough. The styleable array has to be in ascending ID order, and each CardView_* constant is the position of its attribute in that array. So I rebuild the array in the new sorted order: the two framework IDs, then 0x7f0103cc through 0x7f0103d6. Then I renumber the indices to match. CardView_cardUseCompatPadding becomes 6 and CardView_cardPreventCornerOverlap becomes 7. CardView_contentPadding stays 8. Left, Right and Top become 9, 10 and 11, and Bottom moves to 12. cardCornerRadius, cardElevation and cardMaxElevation keep 3, 4 and 5, because their new IDs still sort in the same slots. cardViewStyle is not an element of the array, so it only needs its new attr value.

The easy mistake here is a silent swap. The compat-padding and corner-overlap pair both read as booleans, so swapped indices would not fail loudly. The four padding sides are all dimensions, so a swap there would just move padding to the wrong edge. Each index therefore has to be checked against the actual array position, not the old declaration order. Other R classes that declare these same attributes probably need the same renumbering so they share one set of IDs with the app. That still needs a look across the project.

A test should confirm that the CardView array is strictly ascending. For every CardView_* constant, the array entry at that index should equal the matching attr ID. A behavioural check would also help: inflate a CardView with cardUseCompatPadding and cardPreventCornerOverlap set to opposite values and distinct padding on each side, then assert that each value reaches the intended property.